When a user deletes an open-ask time slot in the doctor's list, the wrong row can vanish if the list changes while the delete request is in flight. The row that the server confirms as deleted should be the one removed locally, so the list stays accurate.

In deleteTime, the code reads list.get(position) to get the id for the deletePhoneInquiry request. It then calls list.remove(position) in onSuccess when bean.getError() == -1. The position is captured when the request starts, but the removal happens later, after the network round trip. If the list is refreshed, reordered or shortened in between, that index can point to a different row, or run past the end. The server deleted one entry, but the UI drops another.

I'll keep the AskTimesListBean.DataBean object taken at request time and remove that object on success. Removal then goes by identity, not by a stale index. Remove(Object) relies on equals. If DataBean doesn't override it, that means reference equality, which is what I want. This still needs a quick check. If the list was reloaded with new instances, the removal does nothing, which beats deleting the wrong row. A test should start a delete, change the list before the callback, then confirm that only the requested item is gone.